The composable wrappers and coroutine loaders return an unexplained value, P6.x_2.a, wherever they mean "no result". That tells a reader nothing and ties every file to an odd, unclear holder. These returns should plainly use Kotlin's standard Unit value, so the code reads as ordinary Compose and coroutine code. What gets drawn and when composition is skipped must not change.

In SettingsActivityComposable both branches of invoke return P6.x_2.a. The first branch sets up the Scaffold with a ContentLambda for this activity and 4. The default branch wraps everything in AppTheme. Each branch returns early through skipToGroupEnd when the masked flags equal 2 and the composer is skipping. The holder's name is unclear. These lambdas implement Function2 for Compose, and the loaders pass that same value into invokeSuspend as kotlin.Unit, so the value is plainly meant to be Unit. I want every such return to be kotlin.Unit.INSTANCE. I'll import kotlin.Unit here and write Unit.INSTANCE, and also update the comment in the default branch that names the returned value.

The same swap has to happen in MainActivityComposable and QuoteActivityComposable. It also covers MoodQuotesLoader and GreetingLoader, where both the invokeSuspend return and the unit local change, and anything else that still uses P6.x_2.a. I won't add a local alias or helper, because the standard Unit.INSTANCE is already readable. Once nothing references P6.x_2, it can probably be retired after a project-wide search confirms that.

Behaviour should stay the same: the skip condition, the Scaffold and AppTheme arguments, and the group keys all stay as they are. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawn path of each branch.